When traces are grouped into offset buckets in the trace picking widget, traces that sit exactly on a bucket boundary sometimes get dropped or miss a bucket. This happens when the step from the overlap percentage is not exact in floating point. Boundary traces should be counted consistently, so the picked trace sets are complete.

The widget builds buckets by stepping this.offset forward by width, which is bucketWidth * (1.0 - 0.01 * overlapPercent). It keeps adding TraceRange buckets while offset >= this.offset. Later it adds rowIndex to a bucket only if offset lies within bucket.start..bucket.end. Repeated floating-point addition of width drifts. A trace offset that should equal a bucket start can then compare as slightly smaller. The loop stops one bucket early, or the inclusive range test fails, and the trace silently falls out.

The least invasive fix is a small tolerance of 1e-9 on both comparisons. The loop condition becomes offset >= this.offset - 1e-9, and the membership test widens both ends by the same amount. Computing starts as index * width would also reduce drift, but that restructures the bucketing. A tolerance also covers the membership check directly.

1e-9 is far below any realistic offset spacing, so it should not pull in foreign traces. A trace exactly on a shared edge of overlapping buckets still goes into each bucket whose range it falls in. A test should use overlap values whose step is inexact, with offsets on the boundaries, and check that each boundary trace appears in the expected bucket.